The ticket action factories in this package, such as PickUpTicketsUseCase_Factory, refer to their dependencies through opaque names: the provider type is a_2, the factory interface is c_2 and the dispatcher type is K_2. Nobody reading them can tell what they are without chasing imports into packages like al and pd. The factories should be written against the real injection types, javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. That makes them readable, lets them match the rest of the Dagger wiring and stops callers having to know about the cryptic aliases. Behaviour should stay exactly as it is now.

Today PickUpTicketsUseCase_Factory implements c_2 and holds three a_2 fields: dispatcherProvider, ticketRepositoryProvider and pickUpTicketsErrorParserProvider. Its get() pulls each value and casts the first to K_2 before handing all three to newInstance, which builds a PickUpTicketsUseCase. The create and newInstance signatures expose the same opaque types. The logic is fine. The problem is that the names a_2, c_2 and K_2 say nothing. From how they are used, a_2 is probably a Provider with a get() method, c_2 is the Factory contract whose get() this class overrides, and K_2 is the coroutine dispatcher.

I'll replace the types in place and leave the structure alone. The imports become javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher. The class then implements Factory, the fields and constructor/create parameters become Provider, and the dispatcher cast and newInstance parameter become CoroutineDispatcher. I could instead wrap the old aliases or add adapters, but that keeps the cryptic types alive and adds indirection for no gain. A straight rename keeps the method bodies identical. Construction still only stores the providers, and get() still reads each once in the same order.

The sibling factories in this package need the same treatment in the same pass: SpamTicketsUseCase_Factory, WatchTicketsUseCase_Factory, UnSpamTicketsUseCase_Factory and RestoreTicketsUseCase_Factory. Otherwise the package mixes the two naming styles. Anything that calls create(...) or newInstance(...) with a_2 or K_2 arguments will also need a look. The use case constructors, such as PickUpTicketsUseCase's, must accept CoroutineDispatcher, so I should confirm those classes were declared against that type. The rest of the project's references to a_2 and c_2 probably need the same rename, but that is a wider sweep. One edge case is that Provider is used raw here, just as a_2 was, so the casts in get() are still required.

For tests, I want a check that PickUpTicketsUseCase_Factory.create with three Provider instances returns a factory whose get() produces a PickUpTicketsUseCase. That instance should be built from exactly the dispatcher, repository and error parser those providers return. A second check should confirm that creating the factory calls no provider's get(). Finally, newInstance called with a CoroutineDispatcher and the two other dependencies should produce an equivalent use case.